In CircleProgressBarViewGroup, the left inset passed to setOffset has no effect. The ring's left edge moves with the bottom offset instead, so setting unequal left and bottom offsets gives a misplaced, lopsided arc. Each of the four offsets should control only its own side. Separately, the view can crash if it draws before the paint and rectangle have been set up, and it should simply skip the ring in that case.

Right now setOffset stores top, right and bottom into fields, but the leftOffset argument is thrown away. When the RectF for the arc is built, its left edge is progressWidth/2 + mBottomOffset, so the bottom value gets used twice and the left value never matters. The fix is to add a mLeftOffset field that defaults to 0 like the others, assign it in setOffset, and use it for the rect's left coordinate. I'm not changing how width and height are derived: both the right and bottom edges still come from getMeasuredHeight(). The comment about height 200 and width 10 giving 5..195 with zero offsets still holds, because all the defaults are zero.

dispatchDraw uses paint and rectF, but they are only created in the setup code that builds the rect. If a draw pass runs before that, it would dereference null. I'm adding an early return after super.dispatchDraw, so the children are still drawn and only the ring is skipped. That is simpler than creating the objects eagerly, which would need a size before measurement. I should probably check whether setOffset is meant to trigger a rebuild of rectF, since the offsets only take effect where the rect is built. A test should set distinct left and bottom offsets and assert that rectF.left equals progressWidth/2 + leftOffset. It should also check that drawing before initialization doesn't throw.